Sharing from the lyrics view sometimes attaches the wrong previous and next lyric lines to the share data. It can also fail outright when the highlighted line's stored index does not match its place in the list. Share analytics also mark shares as "from player" for screens that are not the player. Meanwhile, the Facebook helper and the bottom sheet and app-lookup helpers this class relies on have moved to new types and names, so the share code no longer builds against them. The share flow should compile again, pick neighbour lines by the current position, and flag only real player shares.

ShareManager builds a Bundle for each share. When a lyrics line is selected, it fetches the neighbouring lines. The bounds checks use the position variable `line`: it looks for a next line only when `line < lines.size() - 1`, and for a previous one only when `line > 0`. The lookups themselves, though, use `currentLine.index + 1` and `currentLine.index - 1`. The guard and the access index therefore come from two different sources. If the line object's own `index` field differs from its position in `lines`, the result is the wrong neighbour. It can also be an out-of-range `get` that the guard was meant to prevent, for example at the last position when the stored index is larger.

The obvious fix is to use `line` for both the guard and the access, so they cannot disagree. I could switch the guard to `currentLine.index` instead. But the guard is written against the list's size, so the list position is the meaningful value. I am leaving the explicit storing of null neighbours unchanged, because the comment says `onShareResult` relies on reading null for a missing neighbour. The edge cases a test should pin down are the first line (previous is null), the last line (next is null), a single-line list (both null), and a line whose `index` field does not equal its list position.

The `fromPlayer` flag is currently `activity instanceof BackNavigationHost`. That type is probably shared by several activities, not only the player, so the flag overstates player shares. Checking against `PlblActivity`, the player activity, narrows it to what the name says. I still need to look at how `fromPlayer` flows into the bundle and analytics, to confirm nothing else relied on the broader match.

The remaining edits follow changes elsewhere. FacebookLoginHelper now takes the SDK's `FacebookCallback` everywhere it used `FacebookLoginCallback`, including `shareTrack`'s share callback. So `FacebookShareListener` must implement `com.facebook.FacebookCallback`, and its `onError` must take a `FacebookException` instead of `FacebookLoginError`. The listener's `onError` body is empty, so that change has no behavioural side. The `BottomSheetListener` import now comes from `BaseBottomSheetDialog`. On the builder, the item-adding call for a prebuilt `MXMBottomSheetItem` is `addItem(item)` rather than `addSheetItem`.

For the optional share targets (Google+, Messenger, WhatsApp, LINE, Telegram, WeChat), the installed check now goes through `AppHelper.isAppInstalled`, and for all but Google+, whose label is a string resource, the label goes through `AppHelper.getAppLabel`. FacebookLoginHelper already uses the same `AppHelper.isAppInstalled` for its katana check. The icon still comes from `ShareUtils.getPackageIcon`, and Facebook and Instagram stay unconditional. I considered moving the icon lookup too, but I will only touch the calls whose old names are going away. The set of packages checked and the menu ids stay as they are.

Beyond a build check, a test should cover the neighbour-line cases listed above. It should also assert that `fromPlayer` is true only for `PlblActivity` and false for a lyrics pane share. For the bottom sheet, with a fake package lookup, each optional item should appear exactly when its package is reported installed, and apart from Google+ it should be labelled through `AppHelper`. Other callers that construct `FacebookShareListener` or pass it to `shareTrack` probably need a quick look, to make sure they compile against the new callback type.